When a lexicon is run on its own through doInput, the base lexicon class checks whether it is an OutputLexiconDB and, if so, loads the dialogue id from etc/midiki.properties, sets the wizard id and connects ESDomainDB. The base class should not know about one subclass. Each lexicon should prepare its own standalone setup, with unchanged behaviour for the database lexicon.

Right now LexiconCell.doInput, when not yet initialized, builds a fresh InfoState. If `this instanceof OutputLexiconDB`, it puts the configuration domain.dialogueId from PropertyTree.load(ESConstants.MDKPROPERTIES_FILE) and ESConstants.WIZARD_ID into the IS_DOMAIN cell and calls new ESDomainDB().connect on it. Then it calls connect. That type check is what drags ISConstants-level config, PropertyTree and ESConstants into the abstract base class, and it would have to grow for every lexicon that needs its own setup. The natural fix is a protected hook that the base class calls to get the standalone state. By default it returns a plain new InfoState, and OutputLexiconDB overrides it. The override starts from super's state and adds the two domain entries and the ESDomainDB connection. doInput then just connects to whatever the hook returns.

Other lexicons still get an empty InfoState, as before. OutputLexiconDB needs imports for ISConstants, ESConstants and PropertyTree. LexiconCell can drop ESConstants and PropertyTree, but it probably still uses ISConstants elsewhere, so I keep that import. A test should check that an OutputLexiconDB run through doInput gets a state holding the configured dialogue id and WIZARD_ID with the domain database connected. It should also check that a plain lexicon connects to an empty state and that a second doInput call does not reconnect.